The custom toolbar decides which XML attribute it is reading by comparing against plain numeric positions (0 for the left icon, 9 for the title, 10 for the background, and so on). Those numbers are only correct if the declared attribute order happens to match them. When it does not, a title, text colour or right icon set in a layout can land on the wrong view or be ignored. Title, title colour, right text and right icon set in XML must reliably reach the matching view. The toolbar in the component package must behave the same way.

Right now the constructor inflates the layout, sets a white background, calls obtainStyledAttributes with Styleable.MyToolBar, and passes the result to initAttributes. That method walks the TypedArray with getIndex and switches on the raw index. Every case is a bare integer, with only a Chinese comment saying what it means: 0 is the left icon, 4 the right icon, 9 the title, 11 the title colour, 10 the background. Nothing ties these numbers to the real layout of the Styleable.MyToolBar array.

That is the root of the problem. The value getIndex returns is a position in the attribute array the toolbar asked for, and that array's order is set wherever Styleable.MyToolBar is defined, not by this switch. If an attribute is added, removed or reordered there, or if the order was never the one these numbers assume, the wrong branch runs. A string might be read as a drawable, or a colour applied to the wrong view. The failure is silent, and the constructor's comment even describes the background as "the attribute with index 10", which shows how much the code leans on that coincidence.

My fix is to switch on named index constants next to the array, such as Styleable.MyToolBar_leftIcon, Styleable.MyToolBar_title, Styleable.MyToolBar_titleColor and Styleable.MyToolBar_titleBackground. Then the mapping follows the array's definition by name. I also want to reword the constructor comment to name titleBackground instead of index 10. I am not switching to if/else chains, and I am not looking up each attribute directly with getString or getColor at fixed positions. Both would still need the positions from somewhere, and the switch over getIndex already matches the structure. Java case labels must be compile-time constants, so these names have to be static final ints. I still need to confirm that the constants exist with exactly these names and hold values that match the array's order. If they are missing, they have to be added beside Styleable.MyToolBar.

The branch bodies stay as they are. The right icon becomes visible only when a right icon drawable is given. The left icon's height and width still cast to the FrameLayout LayoutParams. The colour and size defaults are unchanged. Because getIndex only yields attributes that are present, an attribute left out of the layout still falls through untouched. The white background from the constructor stays unless titleBackground is supplied.

The toolbar in com.selmevan.component.widget.bar is probably built the same way and should get the same treatment. I still need to look at how it maps its indexes. The test I plan will build both toolbars and expects them to agree. It also calls getTitle, getRightText and getRightIcon on both classes, so I need to check that those accessors exist and are public in each.

The test should use a Robolectric AttributeSet carrying title "Homework", titleColor #FF0000, rightText "Save" and the widget_close drawable as rightIcon. It builds each toolbar inside a real Activity. For the widget toolbar it checks that the title text is "Homework", the title's current text colour is 0xFFFF0000, the right text is "Save", and the right icon is VISIBLE. For the component toolbar it checks the title, the right text and the icon's visibility. These four attributes sit at different positions, so a wrong mapping between name and index would send at least one of them to the wrong place, and the test would catch it.